The label screen's fragment no longer builds against its view model and the homepage tab model, which now expose Kotlin-style properties and interfaces. It still calls Java-style setters and getters for the tab's selected flag and the view model's callback, and it subclasses the label view callback as if it were a class. The fragment needs to build again against these types with no change in behaviour. Tab highlighting must still follow the pager page when the tabs load and when the user switches tabs.

FragmentLabel marks which tab is selected in three places: the item click handler, the tabs() callback and the later reselection loop. The click handler and the loop go over the adapter list, cast each entry to HomepageTab and call setSelect(selectIndex == i). The tabs() callback instead sets isSelect = true on data[selectIndex] before handing the list to the adapter. It registers for updates with viewModel?.setViewport(...), passing an anonymous subclass of FragmentLabelVm.LabelView() whose tabs() takes a nullable List<*>. HomepageTab and FragmentLabelVm now seem to be Kotlin types with a plain select property, a viewport property and LabelView as an interface. So the old accessors, the constructor call on LabelView and the nullable parameter type probably no longer match, and the fragment fails to compile.

I will follow the new shapes and not add Java-style shims back onto the model, because the sibling fragments (FragmentTag, FragmentHome, the carousel and the dialog fragments) are moving the same way. Concretely, I write select = ... wherever the flag is set, and assign viewport = object : FragmentLabelVm.LabelView { ... }. I also override tabs(data: List<*>) with the non-null type the interface now probably declares. The data != null check inside tabs() becomes redundant but does no harm, so I leave the body alone. closeLoading() keeps calling hideLoading().

The logic itself stays the same: the same index comparisons, the same adapter update(data, true), the same notifyDataSetChanged(), and the same pager setCurrentItem(selectIndex). The main check is that the project compiles. After that, a quick check should confirm that exactly one tab is highlighted, namely the one at the pager's current page. That should hold on first load and after clicking or re-selecting a tab.